The HDR support check in DisplayHdrSupport compares against bare literals: the string "display", display 0 and HDR type 1. Comments have to explain what each number means. The code should read for itself, using the platform's named values, and behave exactly as it does now.

Today supportsHdr asks the context for the system service "display", takes display 0 from the DisplayManager, and reads the HDR capabilities. It returns true only when one of the supported HDR types equals 1, and false when the manager is missing or the capabilities are null. Only the comments say that 0 is the default display and 1 is Dolby Vision. I want Context.DISPLAY_SERVICE, Display.DEFAULT_DISPLAY and Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION in their place, so those comments can go. I also want to rename the loop variable from i to hdrType.

These constants are compile-time values equal to the literals, so behaviour does not change. The null handling and the early false stay the same. Only Dolby Vision counts, not other HDR types. SurfaceHolderView has the same habit with a bare 0 for View.VISIBLE, so it changes too. A test should pin down that Dolby Vision gives true, that other types or null capabilities give false, and that a missing display manager gives false.